The handshake base class compares handshake message types and record content types against bare numbers such as 20 and 0. A reader cannot tell which meaning each number carries. The value 20 is used for both the Finished message and the change-cipher-spec record type. The code should name these values so that the handshake logic can be read and reviewed without a protocol table on hand.

Today isHandshakeComplete treats the handshake as done when handshakeStatus equals 20. When tasks are delegated, it also needs lastHandshakeType to equal 20. The message-processing loop gives type 0 (hello request) special handling: it resets the input buffer, processes the message, and advances past the 4-byte header plus the body. The change-cipher-spec sender builds a RecordOutput with (byte) 20. The 20s carry two different meanings, but they all look the same. The client and server handshakers are moving to named constants on HandshakeMessage (TYPE_FINISHED, TYPE_HELLO_REQUEST and others). The base class should use the same names so that all three files agree.

I'll use HandshakeMessage.TYPE_FINISHED and TYPE_HELLO_REQUEST for the handshake types. For the record, I'll use RecordConstants.CONTENT_CHANGE_CIPHER_SPEC. Reusing the Finished constant there would be wrong, even though the number matches, because it belongs to a different field. Before I make the swap, I need to check that these constants exist and hold exactly the old values. The constructor takes a byte, so CONTENT_CHANGE_CIPHER_SPEC must be declared as a byte. Behaviour must not change. The existing handshake tests, full handshakes and a renegotiation triggered by a hello request, should pass unchanged.